The view binding classes in the databinding package look up their child views through a helper, findChildView, in a general-purpose utility class named BundleKt. That class has nothing to do with view binding, so the binding classes carry an odd dependency that is hard to follow. We want every binding class, starting with DialogBuyCreditsBinding, to find its child views through the standard AndroidX view binding lookup instead. The order of the lookups, the missing-ID reporting and the exception behaviour must stay exactly as they are now.

Right now DialogBuyCreditsBinding's bind method walks a labelled missingId block. For each view it sets id, calls BundleKt.findChildView(rootView, id), casts the result to the expected type (ImageButton, MaterialCheckBox, LinearLayout, ProgressBar, TextView) and breaks out on null, so the first absent ID is the one reported. The lookup comes from util.BundleKt. Going by its name, that is a bundle-related utility, which makes it an odd place for binding code to depend on.

I'm replacing that import with androidx.viewbinding.ViewBindings and changing each call to ViewBindings.findChildViewById(rootView, id). I'm keeping the block structure, the order of the IDs and the null checks exactly as they are, because the comments describe how the first missing view in this order gets reported. As the comment on agreementCheckBox says, a view of the wrong type still fails the cast with ClassCastException rather than the missing-view message, and that stays as it is. I'm not introducing a local wrapper, since the AndroidX helper is the standard lookup for binding classes. I should check that ViewBindings.findChildViewById searches the same way BundleKt.findChildView did, and that the viewbinding library is on the classpath.

The same swap applies to the sibling binding classes: DialogBuyPackageBinding, DialogDouyinVerifyBinding, BottomSheetUpdateOrderRemarkBinding and others. Once nothing references it, findChildView in BundleKt can probably be removed, but any other callers need a check first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an ID still reports the first missing view in the same order.